HTML escaping is implemented twice: once in the admin JSP properties support class and once, privately, in the request object class. The duplicated logic can drift apart. The admin pages should escape text through one shared routine, and null input should still give null.

Right now JSPPropertiesSupport.escapeHtml returns null for a null argument. Otherwise it walks the string and maps <, >, &, " and ' to their entities, appending every other character unchanged. RequestObject has its own escapeHtml whose doc comment describes the same five-character escaping, but it is private, so nothing outside that class can call it. I want one implementation, and since RequestObject already has one, I will make it public and have the admin helper delegate to it. The helper is protected static and is probably used by subclasses, so I keep its signature.

RequestObject's version starts by calling text.length() with no null check, so it would throw on null. The null guard therefore stays in the wrapper. The wrapper needs an import of RequestObject. A test should check that null maps to null, that each of the five characters maps to the same entity as before, especially ' to &#39;, and that plain text passes through unchanged.